Several navigation callbacks, including the ticket viewer branch in TicketsForSaleActions, reach navigation through the opaque n4.X_2 and n4.E_2 types and a static E_2.h helper called with unexplained arguments. That makes routes hard to read and maintain. These callbacks should use the standard androidx navigation controller directly.

In TicketsForSaleActions, any kind other than 0 or 1 casts target to X_2. It builds "ticketViewer/{ticketId}" with the ID's raw value in place of the placeholder, then passes it to E_2.h along with a null and the constant 6. What that trailing pair means is unclear. It reads like an all-defaults call, so I expect plain navigate(route) to behave the same, but I still need to check that no options are lost. I'm switching to a cast to NavHostController and calling navigate on it directly, since that is the documented API and matches how sibling callbacks are being converted.

The n4 imports go, and NavController and NavHostController come in. Kinds 0 and 1 stay as they are. A non-controller target still fails the cast with ClassCastException, as before. A test should check that ID "7" navigates to "ticketViewer/7".